The view binding for the upgrade screen types several of its fields more loosely or more narrowly than they should be. The privacy and service links and the upgrade button are exposed only as plain View, so screen code must cast them before it can set text, styling or button-specific properties. The back control is typed as the AppCompat image view subclass, which is stricter than callers need. The binding should expose each of these four views with the widget type it actually is. Callers then work without casts, and binding should keep succeeding against the current layout.

Right now the binding class for the upgrade screen has five fields for ids starting with id_upgrade. idUpgradeDiffBack is typed as androidx.appcompat.widget.AppCompatImageView. idUpgradeDiffRestore, idUpgradePrivacy, idUpgradeService and idUpgradeUpgradeButton are all plain View. The private constructor takes the same types, and bind looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. I don't want to change that null-check behaviour or the root-type comment above it.

The problem is that these types don't match how the views are used. The privacy and service entries are text links, so they should be TextView. The upgrade button should be com.google.android.material.button.MaterialButton. With both typed as View, every caller that sets text, a span, an icon or a corner radius has to downcast. The back arrow goes the other way. AppCompatImageView is a subclass, and findChildViewById is generic, so the result is implicitly cast at the assignment in bind. If the inflated view is only an ImageView, that cast fails with a ClassCastException before the null check runs. Nothing here relies on AppCompat-specific API, so ImageView is the safer and sufficient type. I should still check in the layout XML what tag each of these ids uses, because the new types have to be supertypes of what is actually inflated.

One option is to leave the fields as View and cast at the call sites. That spreads unchecked casts across the screen code, and each one can fail later at the point of use. Another is to narrow every id, restore included. I'm leaving idUpgradeDiffRestore as View because callers probably only need click handling on it, and I have no reason to commit to a concrete widget for it. So the change touches only the four declarations, the matching constructor parameters, and the local variables in bind. The constructor assignments stay the same because the names don't change.

On details: MaterialButton is already imported for actionButton, so the fully qualified name is redundant but harmless. The short form would also do. TextView is already used in the constructor signature. ImageView may need an import, and I have to confirm that before the class will compile. Field order and constructor argument order stay the same, so the call to new in bind doesn't need reordering. The neighbouring bindings are getting similar type and ordering cleanups, and I'll keep this one consistent with them.

Callers need a look. Any code that casts binding.idUpgradePrivacy, idUpgradeService or idUpgradeUpgradeButton can drop the cast. Any code that relies on idUpgradeDiffBack being an AppCompatImageView, for example calling AppCompat-only methods or passing it where that type is required, will now fail to compile and has to be adjusted. I expect there are few or none of those, but I'll search before assuming.

A test should inflate the upgrade layout and call bind. It should check that binding succeeds without a ClassCastException, that idUpgradePrivacy and idUpgradeService are TextView instances, that idUpgradeUpgradeButton is a MaterialButton, and that idUpgradeDiffBack is an ImageView. A second case should remove one of these ids from a test layout and check that the NullPointerException message still names the missing resource.